The promotion click listener calls Kotlin's null-check helper through short, unclear names like Intrinsics.f, and it has no import that ties Intrinsics to the Kotlin runtime. Other classes have the same problem. I want these calls to use the standard Kotlin runtime Intrinsics under its real method names, so the code reads clearly and builds against the actual library.

Right now both onClickYearly and onClickTerms call Intrinsics.f(activity, "this$0") right after reading DEFAULT_INDEX. The file has no import for Intrinsics, so it is unclear which class that name points to, and "f" gives no hint of what the call does. From how it is used, it is a parameter null check. Kotlin's runtime has this exact check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import that class and rename both calls. The arguments stay the same, so the behaviour should too: a null activity still throws before the plan logic or the terms Intent runs. I'll leave the discount-plan logic and the terms Intent alone.

I'm choosing the real runtime API over keeping or re-creating a local Intrinsics helper. A helper with one-letter methods hides intent and copies what Kotlin already provides. The same mapping has to be applied in every sibling file, and it goes beyond f. From how the other calls are used, e looks like checkNotNullExpressionValue, a like areEqual and n like throwUninitializedPropertyAccessException. The com.ixvonix.lib.Intrinsics import also has to go wherever it still appears. Finally, I still need to confirm the Kotlin stdlib is on the classpath. A quick test is to pass null as the activity and check that it fails fast.